The invoices list screen calls RecyclerView APIs through unclear, cryptic member names, `layoutManager.l(...)` and `invoicesAdapter.a.b()`. These should use the public androidx calls, so the code is readable, compiles against the standard library surface, and still lays out vertically and refreshes when invoices arrive.

Right now `onCreate` builds a `LinearLayoutManager` and calls `l(LinearLayoutManager.VERTICAL)` on it. When the invoices load, the screen empties `this.invoices` in place, refills it, and pokes the adapter through `invoicesAdapter.a.b()`. These member names are unclear. Judging by where they are used, they probably stand for setting the orientation and notifying the adapter's observers that the data changed. Relying on them ties this screen to names that are not part of the public API. I'll replace them with `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`.

A full notify is still right here because the whole list is swapped. The adapter holds the same list instance, so it needs a blanket refresh rather than item-range calls or DiffUtil. The same pattern exists in `MessagesListActivity`, `MainActivity` and `AboutUsActivity`, so I'll change those in step. Afterwards, a test should check that a loaded non-empty result appears in the RecyclerView after the refresh, and that an empty result still goes down the nothing-found path.